Listing the device calendars can crash. This happens when the calendar provider query gives back no cursor, and also when a calendar has no owner account. The list should still load in both cases, with a calendar that has no owner shown as having an empty owner, so users can still see and pick their calendars.

Right now the method queries the calendar provider and logs `cursor.getCount()` straight away, before the existing `cursor != null` check. A null cursor therefore throws in the log call, even though the loop below was written to handle null. Inside the loop, `sync` comes from `cursor.getString(2)`, and a calendar with no owner account leaves that column null. Code after the log line that reads the owner could then fail on a null string, though that later code still needs a look to confirm.

I'll make the log line tolerate a null cursor and report zero. I won't reorder the code around the existing guard. For the owner, I'll check `cursor.isNull(2)` and fall back to an empty string. I prefer that to null checks at every later use of `sync`. A test should cover a null cursor and a calendar with a null owner column.